The player model singleton now exposes its shared instance and its fields as Kotlin properties, and the cast title can be null. The cast controller should build against that model and still add the title and image to the cast metadata only when they are non-empty.

CCMACast gets its model through `CCMAPlayerModel.getInstance()`, and that accessor is going away. The other callers, CCMAPlayer and PlayerWebView, are switching to the `instance` property, so this class has to do the same. Because the model is a process-wide singleton, the switch does not change which object it gets. The other problem is the metadata builder. `model.castTitle` is a nullable String, but `MediaMetadata.putString` wants a non-null value. The length guard above it does not smart-cast, because `castTitle` is a mutable property on another object.

The smallest fix is `!!` inside the existing guard. The guard only passes when the title has at least one character, so the value is non-null when it is read there, assuming no concurrent writer. Copying it into a local or using `?.let` would also work. I am leaving the image branch alone, since `Uri.parse` already gets a String there. A test should check three cases: a null or empty title leaves KEY_TITLE unset, a real title is written, and the image is added only when `castImage` is non-empty.